The shared helper extensions (visibility toggles, toast helpers, divider decoration, input checks) live in a top-level `util` package. That package sits outside the `app` namespace that `app.databinding`, `app.adapter` and `app.ui` already use. Move them under `app.util` so every activity imports them from one consistent location.

Right now WatchListActivity imports addDividerDecoration, isAlphabeticOnly, setGone, setVisible, setVisibleOrGone, showErrorToastWithDefaults and showInfoToastWithDefaults from a bare `util` package. Its neighbours come from `app.databinding` and similar `app.` packages. The helpers are moving to `app.util`, so every import that uses the old package name will stop resolving. For this file that means only rewriting the import lines. The call sites keep the same simple names, so the class body needs no edits.

I'm not adding a forwarding alias or keeping a copy in the old package. Two homes for the same extensions would make it unclear which one to import. The same rename applies to the other activities: RCDetailActivity, WebViewActivity, ChallanDetailActivity, InviteActivity and the rest. Other `util` consumers, such as adapters or fragments, probably need the same fix and still need a look. No behaviour changes, so a clean compile of the whole module is the real check.